When the calendar screen opens without a "position" extra, no day in the date strip is selected, so the user sees a strip with nothing highlighted. The screen should always start with a day selected: today when no position is given, and the requested index when one is. The day strip must also keep building correctly now that the shared date helper returns day objects rather than text.

Right now `CalendarActivity` calls `autoCenterHorizontalScrollView.setCurrentIndex` only when the bundle exists and contains "position". If the caller passes no extras, the strip probably stays unselected. I read the extra as `bundle.getInt("position", 0)` and set the index every time, treating a null bundle the same as a missing key. This gives index 0, which is the first entry built from `new Date()`, so today. A caller's index should probably be checked against the 15-day list `getDateTime` builds, and the scroll view's handling of an out-of-range value still needs a look.

`DateTimeUtil.getDateAsCount` now returns `MyDate` objects instead of strings. In `getDateTime` I take `getYearMonthDay()` for each one. That keeps the "yyyy-MM-dd" text that `getWeekName` and `setDate` expect. It also means I don't format dates a second time in the activity. The request end date still comes from the last model's date, so one fetch still covers the whole strip. A test should check that opening the screen without extras selects today, that a passed position is honoured, and that the strip's dates are zero-padded "yyyy-MM-dd" text.